The analytics tracking clients and several other classes call their parameter and equality checks through a class imported as `kotlin.c.b.h`, using the methods `h.b` and `h.a`. Nobody can tell from a call site what these do, and the import probably does not resolve against the Kotlin runtime the project builds with. I want every such check to go through the standard, documented Kotlin runtime helpers, keeping the same null and equality behaviour. Tracking, gender checks and the dialog fragment should stay readable and keep building, with nothing visible changing for users.

Right now, every public entry point on the Firebase tracking client starts with `h.b(arg, "name")` calls. That covers the constructor, `track`, `trackEventRegister`, `trackEventLogin`, `trackEventStartCheckout` and `trackEventSpentCredits`. The constructor also calls `h.a((Object) firebaseAnalytics, "FirebaseAnalytics.getInstance(context)")`. Where `h` comes from is unclear, and the name says nothing. Judging by how it is used, `h.b` is a non-null parameter check that carries the parameter's name. `h.a` is used in two ways. In the gender predicate and the Facebook client it compares two objects for equality. In the Firebase constructor and the dialog fragment it takes a value and a message string instead. The same pattern appears in the Facebook tracking client, the gender predicate and the blur dialog fragment, and probably in other files too.

I am going to switch the import to `kotlin.jvm.internal.Intrinsics` across all of them. `h.b` becomes `checkParameterIsNotNull` and `h.a` becomes `areEqual`. I could write plain Java null checks or use `Objects.equals` instead. But the Kotlin runtime is already a dependency, and these are the helpers Kotlin-compiled code calls. Keeping them means a null argument still fails with the parameter's name attached, just as the call sites intend. The arguments stay exactly as they are: the same names and the same `(Object)` casts. Only the owner and method names change.

The edge case I need to watch is `h.a` with a message string. In the Firebase constructor, the comment says the call fails fast if `getInstance` returns null. `areEqual` only returns a boolean, and that result is thrown away. So I should look closely at that call, and at the two `findViewById` calls in the dialog fragment, before calling this a pure rename. The other behaviour is unaffected. In `track`, only the first three extras pairs are kept and an odd trailing key is dropped. `productId` is still allowed to be null in `trackEventStartCheckout`. The login method is still sent as its decimal text.

A test should check that each public method on the tracking clients throws when given a null required argument, and that the error names the parameter. It should check that `productId` may still be null. It should also pin down what the Firebase constructor does when `getInstance` returns null, so the comment's promise is either kept or visibly broken. For the gender predicate, "m" and "w" must still match for `User`, and a null gender must give false.